Request parameters across the app take the device identifier from the provider's older getDeviceId2 accessor rather than its main getDeviceId one. Every request, report and token refresh should send the same identifier from the primary accessor, so the backend sees one stable device value.

In this class, two parameter builders currently fill "deviceId" and "OSDEVICEID" from new DeviceIdProvider().getDeviceId2(). The same call also feeds "deviceId" and "imei" in ChannelReporter, "deviceNo" in the refreshToken methods of both home presenters and HomeController, the log payload and the debug text in the web and test activities. The goal is one source for the identifier, so I switch every caller to getDeviceId() and do not keep getDeviceId2 in some places. A mixed state would let the same device report two values. The web activity's initContext2 call moves to initContext in the same pass.

The OSDEVICEID line still calls toString() on the result. That is harmless if getDeviceId returns a String, but I should confirm its return type and whether it can return null, because that would throw here. I also need to search for any remaining getDeviceId2 callers before retiring the method. A test should check that both builders put exactly what getDeviceId returns into their maps.